The held-wakelock diagnostic measures the calling thread's CPU time, not real elapsed time. A wakelock held for a long time while its thread sleeps, or released from a different thread, is reported wrongly. The 500 ms check should reflect how long the wakelock was actually held.

Right now wakeLockAcquired stores SystemClock.currentThreadTimeMillis, and timeElapsedSinceWakelockAcquired subtracts that stored value from a fresh currentThreadTimeMillis reading. That value is CPU time consumed by the calling thread. A thread that blocks or sleeps while holding the wakelock accumulates almost nothing, so the HELD_WAKELOCK event at over 500 ms rarely fires. If acquire and the elapsed check run on different threads, the difference compares two unrelated thread clocks and is meaningless, possibly even negative. The existing comment only warns about this instead of fixing it.

I'll switch both calls to SystemClock.elapsedRealtime. It is monotonic wall-clock time since boot and keeps counting through deep sleep, which is what matters for a wakelock. uptimeMillis would stop during sleep, and currentTimeMillis can jump when the user changes the clock, so neither fits. The comments need to say the calls may now run on different threads and that the limit is real time. A test should fake the clock, or sleep without using CPU, and check that the event is logged once more than 500 ms have passed.